The KDoc comments on the attendance tests, and on the login, dashboard and homework tests next to them, start with short codes such as "J7:" or "J7, J8:". A reader of the tests has no key to these codes, so they only add noise and leave each comment less clear than it should be. Each comment should instead say plainly what its test covers. The tile2 helper in the attendance tests also casts a value to a type it already has, and that cast should go. The tests must behave exactly as they do today.

The test comments in this class open with tags like "J7:", "J8:" and "J7, J8:". They point to some numbering of user journeys that nothing in the test code explains, so the tag tells a reader nothing. Most of these comments already describe the scenario in plain words after the tag. That means I can drop the tag and, where needed, make the first words carry its meaning. For takeAttendanceFromTheDashboardTile, the text becomes "Tile 2, "add": …". For attendanceReportShowsWhatWasTaken it becomes "After a submission (Diya absent), …". The comments on statusBeforeAStudentAndRowsWithNoKnownStatus and leavingBeforeThePortalAnswers simply begin with their sentence. I reword rather than delete whole comments, because they hold real detail, such as why Class 5 A gets six more students.

The same tags appear in the account, dashboard and homework tests, so I fix them together for consistency. Some comments there refer to another scenario by its code, like "after J10" or "J20's download". Those need an actual rewording ("After an add", "An upload's download"), not just a deletion. While in the dashboard test, I also rename a couple of locals so their names match what they hold.

In tile2, ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog. As far as I know, Robolectric already declares that return type, so the cast is a no-op that Kotlin flags as unneeded. I will check the declared return type before removing the cast, but the function's declared return type stays the same either way.

None of this changes any assertion or control flow. There is nothing new for a test to pin down. What matters is that the suite still compiles without the cast and every test still passes unchanged.